The security-status screens still reach into the dependency graph using names that no longer match the login and session components. The account-issues holder is read as a property, and the accounts and history repositories go by old names. These view models need to use the components' current accessors so the security-status feature compiles against the updated DI graph. Behaviour must stay the same: the same live data is shown, the same account is ignored, and recalculation starts before the vault locks.

AccountIssuesViewModel reads `loginComponent.accountIssuesDataHolder` in three places. It does so once for `issuesHolder`, once to pick the `accountIssues` LiveData by `listType`, and once in `applyChanges` to call `startCalculation()` before `VaultHelper.lockVault()`. It also saves ignored accounts through `sessionComponent.accountsRepo`. The components now expose the issues holder through `getAccountIssues()` and the repository as `accountsDataRepo`, so these references no longer line up. The sibling view models have the same drift. AccountStatusViewModel and SecurityStatusViewModel go through the same holder, and SecurityStatusViewModel even uses a third spelling, `accountIssuesHolder`.

I'll switch every access to `getAccountIssues()` and `accountsDataRepo` and keep the call order as it is. In particular, `startCalculation()` still has to run before the vault is locked, and the `when` over `ListType` stays exhaustive. I could keep a local alias or route everything through the existing `issuesHolder` field, but that would change more than the rename needs. One thing to check is whether `getAccountIssues()` returns the same instance on every call. The LiveData chosen at construction and the holder on which `applyChanges` starts recalculation need to be the same object. I'll confirm that in the component before relying on it. The other view models need the same renames, plus `accountsLiveData` becoming `accounts` and the switch to `PManagerApplication.instance`. A test should check that `ignoreAccount` saves the record with `false` through the session repo, and that `applyChanges` only triggers recalculation and locking when `hasChanges` is set.